When the on-disk assets manifest is malformed, parsing it throws an exception and the open reader on that file is never closed. A bad manifest can come from a non-numeric count or size, a missing attribute, or broken XML. The leaked handle can get in the way of later steps that rebuild or delete the manifest, and handles pile up if the check is retried. The file should always be closed once parsing ends, whether it succeeds or fails. The parse error should still reach the caller as it does now, and a well-formed manifest should give the same result as today.

Right now the method opens a FileReader on the manifest file and hands it to xmlPullParser. It walks the events, filling verifyAssetsBean from the "assets" and "file" tags, and calls in.close() only at the very end. Many things in the loop can throw before that point. Integer.parseInt and Long.valueOf fail on bad or absent attribute values, getAttributeValue(1) throws an IndexOutOfBoundsException when the attribute is missing, and setInput and next() can throw XmlPullParserException or IOException. Any of these skips the close, so the reader stays open.

I'll put everything from setInput through the end of the event loop inside a try, and move in.close() into a finally. The FileReader construction stays outside the try: if opening fails, there is nothing to close. try-with-resources would be tidier, but the code elsewhere probably targets an older Java or Android level, and an explicit try/finally matches that style. The loop body and the charset comment about reading with the platform default stay as they are, so the parsed content for a valid file is unchanged. One edge case: if close() itself throws after a parse failure, its exception replaces the original one. I accept that as the lesser issue next to leaking the handle. Nothing is caught here, so callers keep seeing the same exceptions.

Related work goes in alongside this. DeleteAssetsAsyncTask now stops the chain when AssetsManager.delete reports failure, and the progress callback now publishes a fresh ProgressStatus each time. Neither depends on this change. A test should feed a manifest with a non-numeric size and check two things: the exception still propagates, and the file is no longer held open, for example by deleting or rewriting it afterward on a platform that locks open files. A valid manifest should still fill verifyAssetsBean with the same version, count and file entries.